The headlines screen has three problems. A section feed that holds only the footer placeholder is treated as having stories, so the empty state never appears. Search queries with characters such as "&", "#" or non-ASCII letters break the request URL, because only spaces are handled. If the screen is destroyed while a news download is running, the background task can crash when it reaches for the activity. Empty sections should show as empty, any query should reach the server intact, and an orphaned download should end quietly.

Today, showList decides between the story adapter and the empty view by checking storyList.size() > 0. For a section feed, the list appears to always carry a footer placeholder entry, so one element means no real stories. Search results apparently do not get that footer, so the threshold has to depend on isSearch: more than 0 for search, more than 1 otherwise. I'd rather fix the threshold than strip the footer earlier, because the footer's placement probably matters to the adapter and to the Outbrain layout logic nearby.

In the search submit handler, the query is trimmed and then only spaces are replaced with "+". Anything else passes raw into the path, so reserved characters split or truncate the parameter. URLEncoder.encode with "utf-8" covers this and still turns spaces into "+", so the single-parameter behaviour stays the same. It throws a checked UnsupportedEncodingException, which should never happen for UTF-8. I'll catch it and print the stack trace, which leaves the raw, untrimmed query in place. The query is then either appended to the stored search_url or used in the other path branch. Both now receive the encoded form, and I still need to confirm the server accepts percent-escapes in both.

DownloadNewsTask holds the activity through a WeakReference but calls activityReference.get() several times: for domainPrefix, the paused check, the timestamp write, and onPostExecute's showList. Each of these can return null once the activity is gone. I'll read the reference once into a local at the top of doInBackground and return false if it is null. Keeping that local also keeps the activity alive for the rest of the run, so later uses agree with the first check. onPostExecute does its own single read and skips showList when the activity is null. This follows the same pattern that probably needs applying to the other weakly-held tasks in the project.

The test should build a DownloadNewsTask with a null activity and call doInBackground with a feed URL. It should assert the result is false without throwing, then call onPostExecute and confirm it does nothing. The existing "No stories found." search test should keep passing under the new search threshold. A section test with only the footer should show the empty view.